If bug reports are switched off when the app starts and the user enables them later, an undelivered RxJava error calls Bugsnag.notify even though Bugsnag was never initialised. That can crash the app or break the error handler. Such errors should be reported only if Bugsnag actually started during app startup, and otherwise dropped quietly.

In initBugsnag, the RxJavaPlugins error handler is registered before the privacy check. That way undelivered Rx errors never reach RxJava's default handler. The handler checks only PrivacyManager.isBugreportEnabled when an error comes in. The check that follows probably returns early when reports are disabled, which skips Bugsnag.init. So if the user opts in after startup, the handler passes and calls Bugsnag.notify on a client that was never set up.

I'll add a private boolean to the object, marked @Volatile because Rx errors can arrive on any thread, and set it right after Bugsnag.init returns. The handler then needs both the flag and the live privacy setting. I won't call Bugsnag.init lazily from the handler, because the app is only set up at startup and I want to keep initialisation in one place. A test should cover two cases. When reports are disabled at init and enabled later, an Rx error must not reach Bugsnag and must not reach the default handler. When reports are enabled at startup, errors must still be reported.